When a viewer joins the link mic, the room screen's link mic list does not refresh, so the new member does not appear. The room layer should reload that list when the join happens. The fragment's readiness hand-off to the host activity must also match the host's current callback.

After binding its views and showing sendGiftView, the fragment sets itself as hostActivity.presenter and then calls hostActivity.onRoomFragmentReady(). The host activity now exposes this step as onResumeRoom, so I switch the call to that name. The comment stays accurate: the host may call back into the fragment, so the call must still come after presenter is set and all views are bound. I should check that CCMRoomBaseNewActivity really declares onResumeRoom and that no other caller still uses the old name.

For the join itself, the fragment could take the roomToken and enter the conference. But the player layout already holds the conference, so doing it here would duplicate that work. The room layer only needs to refresh its view of the members. So the new entry point takes the token to match its caller, ignores it, and calls lianmaiListView.getList(). The list view may not exist yet, so I guard against null; in that case the call does nothing. A test should check two things: getList runs exactly once when the view is bound and nothing fails when it is null, and onResumeRoom only runs after presenter is assigned.